Our injector only knows the scopes built into it. If a binding is scoped with any other annotation, such as a per-user scope that should hold one instance for the logged-in user until logout, injection fails with "No scope is bound for …". Modules need a way to register their own Guice Scope against an annotation, so that those bindings resolve through it.

When FbInjectorImpl builds a scoped provider today, it checks the scope annotation against the scopes it handles itself. Anything else falls through to an IllegalStateException naming the scope and the binding key. The cause is that the injector has no registry of custom scopes, and Binder gives modules nowhere to declare one. My plan is to keep a map from annotation class to com.google.inject.Scope in Binder and expose it through a bindScope method, with a protected helper on AbstractModule. The injector takes that map from the binder at construction, next to the multibindings, and consults it only after the built-in scopes, so existing behaviour stays the same.

Guice's Scope.scope expects a com.google.inject.Provider, and our unscoped provider is a different Provider type. So I wrap it in an anonymous Guice provider that delegates to unscoped.get() and pass binding.getKey() along. An unregistered annotation still reaches the same exception. A test should bind a custom scope, check that repeated gets return the instance the scope caches, and check that an unregistered scope annotation still throws.